Ledger imports from real accounting exports often fail or come in wrong. Spreadsheet cells read badly: an account code stored as a number comes in as "1101.0", and a formula cell does not yield the value it shows. CSV files saved in the Windows code page of Spanish-locale tools cannot be read at all. A title line above the header breaks column splitting. Amounts like "1.234.567", where dots only group thousands, are misread. Imports should take these files as a user sees them, so that codes match and balances are correct.

Right now `LedgerImporter` reads each spreadsheet cell with `String.valueOf(cell)`. That gives the cell's raw string form. It is not what the sheet displays. A numeric account code 1101 comes out as "1101.0", so it no longer matches the code a user typed. A formula cell probably comes out as its formula text rather than its computed value, so the amount fails to parse. The CSV path calls `Files.readAllLines` with UTF-8. Any byte that is not valid UTF-8 makes it throw `MalformedInputException`, and the whole import fails. The delimiter is taken from the first non-blank line only. When a file opens with a title such as a report name and year, that line holds no delimiter, and every line is then split with the wrong one.

For spreadsheets, I will format each cell through POI's `DataFormatter`. I will load it by reflection, the same way the workbook and sheet are already reached. I will fix it to `Locale.US` so a decimal point is always a dot, and the amount parser already understands that. I will also set `setUseCachedValuesForFormulaCells` to true, so a formula cell yields its last computed value and I do not need a formula evaluator. One side effect is that a number with a grouping format such as "#,##0" displays as "1,234". The comma branch of the amount parser already treats three trailing digits as thousands, so that still reads as 1234. I will build the formatter and look up the `formatCellValue` method once, before the row loop, not once per cell.

For CSV encoding, I could try to detect the charset or add a setting for it. Instead I will keep UTF-8 as the first attempt. Only on `MalformedInputException` will I re-read the bytes as windows-1252, the code page these Spanish-locale exports use. A valid UTF-8 file keeps reading exactly as before. For the delimiter, `findHeaderRow` already knows how to pick the header row among parsed rows. I will wrap each non-blank line as a one-cell row, let it choose, and take the delimiter from that line. It falls back to the first line when none qualifies, and to an empty string when the file has no non-blank lines.

For amounts, a value with no comma and dots in groups of exactly three, matching `[-+]?[1-9]\d{0,2}(\.\d{3})+`, should have the dots dropped. Then "1.234" gives 1234 and "1.234.567" gives 1234567. The leading digit must be 1–9 and the groups must be exact, so "0.123", "1.5" and "12.34" still parse as decimals. The cost is that a true decimal with exactly three fraction digits, such as "12.345", is now read as thousands. In ledger amounts I accept that. Values containing a comma still go through the existing comma branch.

The tests should pin down several cases. A tab file with a "1.234.567" amount should raise the imported count and yield 1234567. A windows-1252 file with a title row above a semicolon header should import correctly. An xlsx with a numeric code and a formula amount, evaluated before saving, should come back as code "1101" and balance 1234.5. A cell formatted "#,##0" should also be covered.